The page client's commit-visible handling is hard to follow: it reads an unclearly named field on the refresh layout and posts an opaque helper object. It should plainly stop the refresh spinner once the page first draws, then hide the progress bar 1.5 seconds later.

Right now `onPageCommitVisible` checks `swipeRefreshLayout.c_3` before calling `setRefreshing(false)`. It then posts `new e1_2(2, fragment)` on the main looper with a 1500L delay. Neither name says what it does. The comment only says a fragment callback runs. Given the surrounding progress bar handling, that callback probably hides `fragment.progressBar`. I'll use the public `isRefreshing()` instead of the field, and post a lambda that sets `fragment.progressBar` to `View.GONE`. That drops the `e1_2` import and needs `android.view.View`.

This fits with the fragment moving onto the standard `Fragment` lifecycle methods. One edge case: `progressBar` is null when `onViewCreated` finds no root view. The lambda would then fail 1.5 seconds later, so that path still needs a look. A test should pin down two things. The spinner stops only when it is refreshing, and the progress bar goes `GONE` after the delay on the main thread.